The core Dagger graph cannot supply the device-info reporter or the winback-subscription-screen strategy when something asks for them by their modulesapi interfaces. Startup code that injects these interfaces, for example to report device details and to decide whether an expired user sees the winback offer, needs both bound in the core graph.

CoreModule already binds several core implementations to their API interfaces with @Binds, such as AppCrashedProviderImpl into the UncaughtExceptionInterceptor set. It has no binding for DeviceInfoReporter or ShouldShowWinbackSubscriptionScreenStrategy. Their implementations, DeviceInfoReporterImpl and ShouldShowWinbackSubscriptionScreenStrategyImpl, both have @Inject constructors. Without a binding, any consumer that asks for the interface fails at graph compile time. I'm adding plain @Binds methods, the same way the module's neighbours are bound, instead of @Provides in the companion. Neither binding is scoped. That matters for the reporter: each call to startReportingDeviceInfo subscribes with neverDispose, so callers should probably start it only once.

The reporter needs ConnectionTypeObserver, HardwareConfig, DisplayInfo and Tracker. ConnectionTypeObserver probably depends on the ConnectivityManager that the legacy app module now provides. The winback strategy needs WinbackSubscriptionConfig, and whether each flavor binds that still needs a look. A graph-compiling build is the main check. A unit test should pin down that the strategy returns true only when winback is enabled and the info is NotAuthorized with EXPIRED state.